The Trakt watched-sync manager does not work against the app's own database and Trakt client. Its transactions, outbox access and result and error handling refer to names that do not fit the rest of the project. It should run on the app's Trakt outbox, `watched` table and Trakt call results. Then a real test can check the whole flow end to end: queued marks pushed to Trakt, watched marks pulled back when Trakt's activity has moved, unknown items flagged, and a sign-out or an unauthorized reply wiping the profile's Trakt data.

Today TraktSyncManager wraps its multi-step writes in androidx.room's withTransaction. It reaches the outbox through getServerOutboxDao(). It matches call outcomes as SyncResult.Success and SyncResult.Failure, and it branches on SyncError subtypes in handleFailure. The history request bodies come straight from the com.tordavex.core.api classes: TraktHistoryItems, TraktHistoryMovie, TraktHistoryShow, TraktHistorySeason, TraktHistoryEpisode and TraktIds. None of this fits the database and Trakt layer the rest of the app uses. The calls made through traktClient.call { ... } return TraktResult values carrying TraktError, and the outbox the manager pushes from is the Trakt outbox. So the manager cannot be built from the graph's real pieces and run.

I want the smallest change to the manager itself, keeping its logic intact. The transaction import becomes an alias, so writeTransaction is imported as withTransaction and every database.withTransaction { ... } site reads the same. That probably relies on the lambda's parameter being ignorable, which I need to confirm. The history types each get a companion import of a lowercase builder aliased to the type's name, so the body-building code keeps calling TraktHistoryMovie(...) and the like. I still have to check that Kotlin resolves those calls to the builders and not to the API constructors. The result and error branches switch to TraktResult and TraktError. The DAO calls move to getTraktOutboxDao(). The alternative is rewriting every construction and transaction site, which would spread churn through the pull and push code that the comments describe carefully.

The glue lives in a separate file. It holds typealiases so that SyncError is TraktError, which keeps handleFailure's signature unchanged. It also maps the manager's vocabulary onto real members: syncEnabled onto the sync-history flow, call onto requestWithAuth, tmdb onto tmdbId, and action, mediaId and showId onto the queue entry. It writes the DAO queries from the manager's comments: a pull replaces one kind's rows with origin TRAKT and state SYNCED, PUSHED rows ask for a refresh, not-found marks become UNSYNCABLE, and the outbox is read oldest first, 200 at a time.

A few branches need care. The `when` in handleFailure has to stay exhaustive over TraktError, or it stops compiling as an expression. Unauthorized, AccountLimit, AccountLocked and Unknown are matched as objects, and the others with `is`. RateLimited must still expose retryAfterSeconds. The pause math stays clock() plus the hint, or DEFAULT_RETRY_AFTER_SECONDS when there is none, times 1000. The attempts filter still compares attempts + 1 against OUTBOX_MAX_ATTEMPTS, because the store is incremented before the in-memory list is read. In clearIfUnlinked the outbox count must come from the same table the push reads. Otherwise a profile with pending Trakt entries but no linked flag would return early instead of wiping.

Outside the manager, the Trakt stub in the job test moves from per-class to per-test setup. A test that pushes and pulls history would otherwise leak marks into the other tests through a shared stub. The sync repository, LogSink and FrameOwner are passed in as the graph would build them.

The test should link an account through the device-code flow and queue outbox entries while offline: a known movie, an episode, and a movie Trakt does not know. It then runs a sync and reads the `watched` rows for the profile. It should pin down that the outbox is emptied, including the not-found entry. It should check that the unknown movie is flagged rather than pulled, and that Trakt's marks land with origin TRAKT. Finally, it should confirm that signing out leaves no watched rows or outbox entries for the profile.